The gold overview screen needs more in its layout than a bare list. At present the fragment assumes the inflated fragment_gold_overview layout is a ListView, so any wrapper or sibling view in that layout breaks it. The layout should be able to grow while the list keeps working as before.

Right now onCreateView in GoldOverviewFragment inflates R.layout.fragment_gold_overview and casts the result straight to ListView. It sets the GoldOverviewAdapter on that view when GoldProvider returns metadata, attaches itself as the item click listener, and returns the list as the fragment's view. That only works while the ListView is the root of the layout. Once the layout gets a container around the list, the cast fails with a ClassCastException. Instead I keep the inflated root, look the list up with findViewById on fragment_gold_overview_list, and return the root. The adapter setup and click listener stay as they are.

The layout XML has to change with this: it needs a root container and a ListView with that id. If the id is missing, findViewById returns null and the first call on the list throws a NullPointerException. A test should inflate the fragment and check that the returned view is the root, that the list inside has the adapter when metadata exists, and that item clicks still reach the fragment.